The layer-editing and analysis code identifies map layer kinds and attribute types by bare numbers: 0 for no type, 1 to 3 for point, line and polygon layers, 4 and 5 for raster layers, 14 for strings, and 1111 for a JDBC type. Readers depend on comments to know what each number means, and those comments can drift from the code. Every such check should use a readable name for the kind it tests, so the intent is clear at the point of use. Behaviour must stay exactly as it is today.

In FeatureCreator, getMapLayerType returns 0 when there is no mapController. Otherwise it returns the code for the active layer. The rest of the class branches on those codes. buildSimpleFeature switches on 1, 2 and 3 to build point, line or polygon geometry. The geometry-ready check requires more than one point for type 2 and more than two for type 3. A type 1 layer is marked ready on the first click. The drawing routine switches on the same three codes, and it returns null only when the type is 0. The other codes leave an empty transparent image. The only thing that says which number is which is a trail of comments such as "1 is points, 2 lines and 3 polygons".

Those comments are the real problem. They exist because the literals say nothing on their own. The same numbers appear again in LayerEditorUtils, where 4, 5 and 0 are refused as non-vector layers. They appear in ThreadedOpExecutor, which assigns 5 for a raster result and 3 for a vector one, and in RastrAStarImpl, which accepts only 5. If someone reads or changes one of these checks, they have to cross-reference GisUtils.getMapLayerType by hand.

I plan to use named int constants on GisUtils, next to getMapLayerType: LTYPE_UNKNOWN, LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_WIMAGE and LTYPE_RASTER_GRID. I still need to check whether some of these already exist there and to match their values to what getMapLayerType actually returns. An enum would read better, but getMapLayerType returns int and is called from several places. Switching the return type would widen this into an API change. Plain static final ints also work as case labels in the existing switches, so each switch keeps its shape. Once the names carry the meaning, I can drop the numeric explanations from the comments. For example, the note about drawing becomes "Raster types return an empty transparent image".

The values have to line up exactly. LTYPE_UNKNOWN must be 0, or a missing controller stops producing a null image and a vector-only operation could accept an unknown layer. Points, lines and polygons must be 1, 2 and 3. Raster must be 4 and 5. In ThreadedOpExecutor, the raster result maps to the grid type and the vector result to polygons, which matches the old 5 and 3. The -1 cursor sentinel in the drawing code is a coordinate convention, not a layer type, so I leave it alone.

The same cleanup applies to the other bare numbers nearby. In LayerEditorUtils, the string check on 14 uses GisUtils.STRING, which has to equal 14. In PostgisVecOverlayCreator, 1111 becomes java.sql.Types.OTHER, which has that value, so the PGgeometry is still bound the same way. ThreadedOpExecutor needs an import of GisUtils.

Since nothing should behave differently, a test should pin down the constant values against the old codes. It should check that a FeatureCreator without a controller reports the unknown type and draws a null image. It should check that a point layer becomes ready after one point, and that line and polygon layers stay not ready until they have at least two and three points. It should also check that LayerEditorUtils and RastrAStarImpl still reject the same layer kinds with the same exception messages.